In AccountFlowTest, several tests walk through the same birthday sign-in steps by hand. They open the birthday login screen, type a mobile number and a birthday, tick the agreement checkbox and press login. The empty-number test, the banned-account test and the shared sign-in helper each repeat this. It makes the tests noisy and easy to let drift apart. The steps should live in one place, and each test should state only the inputs it cares about.

Right now `signIn()` calls `toBirthdayLogin()`, types `STUDENT` into `R.id.user_name` and "20080315" into `R.id.password`, checks `R.id.student_login_cb_agreement`, and clicks `R.id.login_button`. Only then does it await `MainActivity`. `signInWithMobileAndBirthdayAfterAnEmptyNumber` repeats those five steps with an empty number, and `bannedAccountGetsTheBanNoticeAndStaysSignedOut` repeats them with "13800000002" / "20090101". The only differences between the three are the two strings typed in and what gets checked afterwards.

I'll pull the shared steps into one private helper that takes a mobile and a birthday and returns the login `Activity`. It has to return the activity because the empty-number test needs it to read `R.string.empty_mobile` through `login.getString`. The banned test and `signIn()` simply ignore the return value. I'm not building a more general helper, for example one with a flag to skip ticking the agreement. None of these callers needs that, and the name and doc comment should make clear that the agreement is always accepted. Any future test that wants it unticked can still write the steps out itself.

The order of actions and the values typed have to stay exactly as they are. The test assertions (the toast text, `Session.INSTANCE().isLogin()`, awaiting `H5UdbBanDialogActivity` or `MainActivity`) stay in the tests and are untouched. That way each test still pins down its own outcome and only the setup is shared. Other tests in the file probably use `toBirthdayLogin()` for different flows. I'll check whether any of them type, check and click the same way and could also use the helper. Running the whole class afterwards confirms that behaviour hasn't changed.